On the home screen's shopping-and-food tab, the paged business view lays its pages out but never sizes their contents. The cells end up with no real size, so they cannot be seen or tapped, whether on first show, after a swipe, or after the window turns sideways. Each page's contents should fill the pager's full size.

Right now PageScrollView positions each child with layout() in two places. One is onLayout, which only acts when the size changes. The other is addView, which lays a new child out at once in the next page slot. Neither path calls measure() on the child, so a page gets frame bounds while its own children keep whatever measured sizes they had, probably zero. A cell on a page can have no width or height, or not be shown, and the test that taps a business cell, or checks that the page is still laid out after turning to landscape, cannot find it visible.

The fix is to measure each page with an EXACTLY spec at the pager's width and height just before each layout() call, in both onLayout and addView. Every page fills the viewport anyway, so exact specs fit. Relying on onMeasure is not enough, because addView lays out straight away and onLayout is the path a resize goes through. In the tests, a cell should be non-empty and visible after a swipe, and the page should be laid out again after a landscape resize.